In SwitchHowActivity, the image load hard-casts the context to Activity before passing it to Glide. The cast adds clutter and an extra import, and it would crash if the context were ever not an Activity. The image2 load should just use the context directly, with the placeholder behaviour unchanged.

Right now the screen loads listBean.getImage2() into mIvView through Glide.with((Activity) context), with R.mipmap.image_nomessage as a placeholder and a crossFade. The cast is the only reason android.app.Activity is imported. It adds nothing here, because Glide.with has an overload that takes a Context. Passing the Context directly keeps the call valid, and I would expect Glide to treat a context that is really an Activity the same way. If context were some other kind of Context, the cast would throw, and passing it plain avoids that. The comment also states the cast's assumption, so that part of it should go and only the placeholder note should stay.

Once the cast is gone, the Activity import is unused and should be removed. ToLearnActivity has the same cast on its getImage3() load, so I am fixing it the same way for consistency. Nothing else in the load chain changes. A check should confirm that image2 still appears, with the placeholder shown until it loads.